Every Robolectric test class repeats the same configuration naming the Android graphics shadow and the instrumented libGDX Android backend package. I want that setup stated once for the whole test suite, so tests stay short and a new test cannot forget it.

Right now each Robolectric test, ScriptRunnerTest among them, carries its own @Config. It registers ShadowAndroidGraphics and instruments com.badlogic.gdx.backends.android. Most of those classes also import ShadowAndroidGraphics and Config only for that one line. The setup is always the same. A test that leaves it out probably breaks as soon as it reaches the libGDX Android backend, and the failure would not point clearly at the missing annotation.

One option is a common base class that carries @Config, since Robolectric reads config from superclasses. That would force every test to extend it, which is also easy to forget. I prefer Robolectric's suite-wide configuration. Then I can drop the annotation and its now-unused imports from every test class, including the ones not open yet. Nothing else in the test bodies should change. The existing tests GameStartTest, which starts the engine and draws frames, and GlCanvasTest and TextureHandleTest must still pass unchanged. That confirms the shadow and the instrumentation still apply everywhere.